Saving an edited photo in the eraser screen can fail without the user finding out. If writing the canvas to the temporary PNG or copying it into the saved file goes wrong, the error is only printed to the log. The app then goes on as though the save worked: it scans and shares a file that may be missing, partial or left over from an earlier save, and closes the editor, so the user's edits are lost. A failed save should tell the user and leave the editor open. File streams should also be closed when a copy fails.

Today the save task in EraserActivity writes drawingBitmap into tempFile through a FileOutputStream. It ignores the boolean that compress returns, does not close that stream in the same block, and only catches FileNotFoundException. The background work then calls copyFile to move tempFile into savedFile and catches any IOException with a printed stack trace. onPostExecute dismisses the progress dialog and goes on to the media scan and the rest of the success path whatever happened before it. The comment on the saveBtn case says that saving finishes the activity there. So a disk-full error, a failed encode or a failed copy still ends with the editor closed and a possibly stale savedFile being handed on.

I'll give the task one boolean, saved. It starts false, is set from the compress result only after the temp stream has closed without error, and is cleared if copyFile throws. The copy runs only when saved is true, so we never copy a temp file we know is bad. At the top of onPostExecute, after the dialog is dismissed, a false saved shows a short "Save failed" Toast and returns before the scan, the share and the finish. Closing the temp stream inside the try, and widening the catch to IOException, means a flush failure on close also counts as a failure. FileNotFoundException is a subclass of IOException, so its import is no longer needed. I'll reword the saveBtn comment to say that only a successful save finishes the activity.

copyFile currently closes its streams only when everything succeeds, so an exception in the middle leaks both descriptors. I'm using nested try/finally blocks: the input stream is opened first, and the output stream only inside the first try, so each stream gets closed exactly once. I'm not switching to try-with-resources, which may not fit the project's Java level. The nested form works on any level, and I'll use the same shape in WelcomeActivity's copy of a picked image into tempPhotoFile, where the input may be null and has to keep its null check.

Edge cases: compress may return false without throwing, and this now counts as a failure. If opening tempFile fails, saved stays false and the copy is skipped. A copy that fails partway can still leave a truncated savedFile on disk. We no longer share it, but I am not deleting it here. That may be worth a separate look, as may whether saveRequested needs resetting after a failure so a later back press behaves sensibly. The Toast text is a hardcoded literal. Moving it into string resources could come later.

A test should force the temp write to fail, for example by passing an unwritable location, and check that the Toast appears, the activity stays open and nothing is scanned or shared. A second test should make copyFile throw and check the same outcome. The normal path should still scan, share and finish as before. For copyFile, a stream that throws partway through should leave both streams closed.